The trends feed test in TopicFeedTest runs on a default screen, not the screen that the app's start command uses. It can pass even when a topic card stretches to fill the screen instead of fitting its content. The test should run on the real screen size and catch a card that fills the viewport.

Today trendsFeedScrollsToItsOldestTopic logs in, waits for "碗池初体验", then scrolls the SimpleRecyclerView to its last item. It never states a screen, so Robolectric's default applies. It also checks only that one card is visible. If a card's height were match_parent, the first card could take the whole viewport and the test would not notice. I want the test to use the start command's screen, so I set @Config(qualifiers = "w360dp-h640dp-xhdpi") on the method.

After the first card, I also wait for "Kickflip 练习记录". If it shows on the same screen, the first card wraps its content. That is a cheap check on layout height, and it avoids measuring views. The scroll-to-oldest part of the test stays as it is. This only pins the behaviour if the seeded feed keeps those two topics next to each other, and I still need to check that it does.